Internal classes in the TSAPI JTAPI layer have names that say nothing about what they model. RegisteredEntry is really a trunk, CallObject a device, CallBase2 a connection core and PendingRequest a route session. Maintainers want names that match the domain so the wrapping and event code reads clearly.

CallCenterTrunkImpl wraps a RegisteredEntry. The class comment and javadoc call it a trunk, with a "group:member" name, an incoming or outgoing type, a valid or invalid state and a call. The wrapper keeps that entry in trunkState, copies its name, and hands the entry back through getTrunkState. The class comment says equality and hash code both come from that entry. None of that behaviour needs to change. The only problem is the name: readers of ObjectWrapper.wrap, the trunk events and CallEventRouter keep having to translate RegisteredEntry into "trunk" in their heads.

So I rename the type to TsapiTrunk and update this file's field, constructor parameter, getter return type and doc comments. I do this as part of the wider rename alongside TsapiDevice, TsapiConnectionCore and TsapiRouteSession. Every reference has to move together: ObjectWrapper's instanceof checks, TrunkEventBase, TrunkValidEvent, TrunkInvalidEvent and the nhcInfo assignment in CallEventRouter. Other uses across the project probably need the same update. Since nothing else changes, I only need the code to compile, plus a light check that wrapping a trunk still yields a CallCenterTrunkImpl carrying the same name.